Clean up redundant casts in the L-level architecture number proposal code. Where the secondary IdsArchitectureNumberProposal implementation is looked up, for both the create-from-discipline path and the reparent path, and where the counter value for each row is passed when adding parameter-expression column data, the code casts values that already have the right type. These casts add noise and produce compiler/IDE warnings. Remove them without changing any behaviour.

Right now both proposal paths fetch the optional secondary implementation through OpennessUtil.getInstance(i_context, IdsArchitectureNumberProposal.class, true) and explicitly cast the result to IdsArchitectureNumberProposal. In the loop over valid rows, the value from counterValue.get(validRow) is cast to String before it goes into addParamExpressionColumnsData. Since no other file changes, getInstance is probably already generic, returning the type named by the Class argument. counterValue is probably already declared with String values. If so, both casts do nothing at runtime and exist only as leftovers that trigger "unnecessary cast" warnings.

The fix is to drop the three casts and leave everything else alone. That means the null check on secondaryImpl, the fallback to the default table when it returns null, and the arguments to addDefaultColumnsData all stay as they are. I am not changing how getInstance is called or adding any other conversion. The aim is only to remove noise. Before doing this I still need to confirm two things in the project: the declared return type of OpennessUtil.getInstance, and the declared type of counterValue. If either is raw or Object-typed, removing the cast would not compile. In that case the right move is to fix the declaration, not to keep the cast.

Behaviour is meant to stay identical, including a null secondary implementation and null counter entries, since neither a cast nor its absence affects null. The build is the main check: it should compile cleanly without those warnings. Existing tests on the create and reparent proposal tables should pass unchanged. That includes the case where no secondary implementation is registered and the default columns are built.